The job-title picker comes up empty when no career data has been cached yet, for example on a fresh install or when the screen is opened before anything has filled the cache. The picker should load the career groups itself and list them, so users can always choose a position.

JobCheckActivity builds its list in onCreate through initview and setlvdata, and the list probably comes only from CacheJob.strtolist. If nothing has written the job cache yet, the list is empty and the user has nothing to choose. The simplest fix is to have the screen fill the gap itself. When the list is empty after setup, I run GetJobDataTask, which should store the career groups in the cache. In its callback I read CacheJob.strtolist again and call adapter.notifyDataSetChanged. I still need to check two things. First, that the task really writes to CacheJob before the callback fires. Second, that the adapter reads the activity's list field rather than keeping the old list, because I reassign the field instead of filling the existing list.

I only fetch when the list is empty, so a warm cache causes no network call. A test should open the work-experience editor on the zw_name_li row with nothing pre-cached, pick an entry such as 签派员, and check that it is saved to the résumé row.